In CreateGroupActivity, the success callback for creating a run group stores the new group's collective id in a local called `eventId`. The name is misleading. Readers may think an event id is being passed to PayGroupActivity. The variable should be named for what it really holds, so the payment hand-off is easy to follow.

In onLogicSuccess, the code reads response.getData().getCollectiveId() into a long named eventId. It then passes eventId+"" as the id argument to PayGroupActivity.start, next to the password, per-person money, days per week and start time. Nothing here concerns an event. The value is the collective (run group) id, so the name suggests the wrong kind of identifier is flowing into payment. I am renaming the local to collectiveId, which matches the getter it comes from.

This is a rename only. The type, the string conversion and the argument order stay as they are, and the value still comes from getCollectiveId, so behaviour does not change. The variable is local to the callback, so no other code depends on its name. The same cleanup of unclear local names is happening in other activities too. A test that already checks the id reaching PayGroupActivity should pass as it is.